The welcome screen and several other screens call helper classes whose names give no clue to their purpose: n_2, s0_2, i0_2. Anyone reading the launch request code or the delayed screen action has to open each helper to learn what it does. Give these helpers descriptive names across the app, with no change to what they do, so the request-building and scheduling code can be read and maintained.

In the welcome activity, the acc_launch request builds its parameter map with s0_2.i("action", "acc_launch"). It then stamps locale and unix_time through i0_2.j(locale, p, "locale", 1000L, "unix_time"). After the fade animation it posts new n_2(5, this) with a 2500 ms delay. Nothing in those names says "build a params map seeded with a key/value", "put locale and time", or "run a deferred action". So I am renaming the classes and methods where they are declared: RequestHelpers.paramsOf, RequestStamp.putLocaleAndTime, and DeferredOpen. In the same pass, k_2 becomes TextHelpers with trimmedEquals and addString, and g_2 becomes DeferredScreenAction. These helpers are shared, so every caller has to move at once, including my_card, main and ChatSendRequest. Any other callers still need a search so nothing keeps using the old names. Renaming at the declaration fixes it everywhere. Wrapping the helpers in new adapters or adding comments at each call site would leave the unclear names in place.

Behaviour must stay identical. The arguments and their order do not change, including the integer selector passed to DeferredOpen, the 2500 ms delay and the 1000L divisor. The helpers keep their existing packages, so only the class and method names change. A build is the main check. A test could also confirm that getParams for acc_launch still produces the same keys: action, userid, userhash, phonemodel, osmodel, gmt, locale, unix_time, lang, store and version.